The generated view binders, such as LoginActivity_ViewBinding, call helpers from a project-local `binding` package (`ViewBinder`, and `BindingClickListener` elsewhere). Some binders use other odd names, such as `o1.d_2` and `o1.b_2`. The classes already implement `butterknife.Unbinder`, so each binder mixes Butter Knife with a separate helper layer. This is inconsistent and ties the binders to code that duplicates the library. All binders should rely on Butter Knife's own internal helpers. View lookups, required-view error messages and click handling should behave exactly as they do now.

In LoginActivity_ViewBinding the constructor fills twelve fields on the target. Each field comes from a required lookup through `ViewBinder`. Some use `findRequiredViewAsType` with a class such as ScrollView, TextView, CheckBox, Button or ViewGroup, and the others use plain `findRequiredView`. Every call passes a description string like "field 'scrollView'". That string is what a missing-view error would name. The class already implements Unbinder from Butter Knife, so the binder depends on both libraries for one job.

The cause is that helper calls were routed through the local `binding` package instead of `butterknife.internal`. Butter Knife's `Utils` offers lookups with matching names (`findRequiredView`, `findRequiredViewAsType`, `findViewAsType`, `castView`), and its `DebouncingOnClickListener` takes the place of `BindingClickListener`. The simplest fix is to swap the import and the receiver and leave the arguments alone. I could instead change the local `ViewBinder` to delegate to Butter Knife, but that keeps an extra layer that the generated code doesn't need. Pointing each binder directly at the library is cleaner and matches what the Unbinder import already suggests.

The argument order must stay the same: source, id, description, then class where there is one. This file has no click listeners and no unbind logic to touch beyond the import. The binders for other screens need the same switch. PhoneCallGuideActivity also uses `castView` and `BindingClickListener`. WindowPhoneCallDrawer uses the non-required `findViewAsType`. OneTimeIdActivity calls `d_2.e`/`d_2.d` and overrides `b(View)` on `b_2`. There I only move the receiver to `Utils` and the listener base to `DebouncingOnClickListener`, and keep the method names as they are. Whether `Utils` and `DebouncingOnClickListener` resolve with those short names still needs a look, and so does whether `doClick` matches the method the listener actually declares.

One edge case is Butter Knife's debouncing behaviour. It probably drops rapid repeated clicks, which may differ from `BindingClickListener`, so I should confirm the two match. Another is the error text: the message for a missing required view should still contain the field description. After all binders move over, I need to check whether anything else still imports the `binding` package before removing it.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id raises an error naming the field. For the click binders, a test should confirm that a click reaches the right target method, and that unbind clears the fields and detaches the listeners.